The generated Apollo adapters in the API module still use the old `Adapters.` holder API: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. This keeps the module tied to an outdated style of the Apollo runtime. The input and response adapters should use the top-level adapters and the extension-style composition the current runtime expects. Serialized requests and parsed responses must stay exactly as they are, so clients and the server notice nothing.

Today `AddSessionDeviceInformationInput_InputAdapter.toJson` writes six non-null string fields: browserName, browserVersion, fingerprint, osName, osVersion and userAgent. Each value goes through `Adapters.StringAdapter`, and every key is always written. Its `fromJson` is not affected by this work. The fix here is mechanical. I import `com.apollographql.apollo3.api.StringAdapter` directly in place of `Adapters` and call `StringAdapter.toJson` for each field. Key names, field order and the always-write behaviour stay the same. I considered keeping the `Adapters` holder and only swapping the response adapters, but that would leave two styles in the codebase. Converting every generated adapter keeps the module consistent.

The same conversion is needed elsewhere. In the subscription response adapter, the `Adapters._list(Adapters._obj(...))` nesting becomes `obj().list()`, and `_nullable` becomes `nullable()`. The doc comments that mention `Adapters._obj` should be updated to match. Other input adapters, such as the one for `PaymentCancelInput`, follow the same pattern. Tests should pin down the request body: the operation name and the variables map, including `deviceInfo` with all six keys. They should cover an explicit null from `Optional.Present(null)` appearing as a null entry, and show that response parsing still builds the expected `Data` objects. That way any change in the serialized form is caught.